In the search screen, typing quickly can leave an older search still running, so its results arrive late and mix into or replace the list for the newer text. A failed search also leaves the view out of step with the list. Results should always match the current text, and the view should reflect the list after an error.

Right now every text change clears searchMsgResults, updates SEARCH_TEXT and calls searchMore(). Nothing cancels the request already in flight, so an earlier query's results can still land in the list after it has been cleared for the new text. That produces stale or mixed entries, or pages loaded at the wrong offset. I'll dispose the existing disposable, when it is non-null and not yet disposed, before clearing the list. Ignoring stale responses by comparing text would also work, but cancelling is simpler and stops wasted work.

The onError callback does nothing at the moment, so after a clear the view can keep showing old rows or a stale state. I'll have it call changeListData() so the view is redrawn from the list, which itself stays as it is. I should check that searchMore() assigns to disposable, which is probably the case. A test should type two queries in quick succession and confirm that only results for the second one appear. It should also confirm that an error after clearing refreshes the view to show the empty list.